The change-password screens accept a new password without checking the old one. Anyone holding an unlocked, logged-in phone can set a new password without knowing the current one, even though the screen has an "old password" field. Both the customer screen and the other account type's screen should refuse the change and toast "原密码错误" when the old password doesn't match. The customer screen should also tell the user when the request can't reach the server, instead of staying silent. Tests should cover a wrong old password, mismatched new passwords, and a failed send.

Today ChangrpasswordActivity's ok handler reads only etNew1 and etNew2. It checks that each is non-empty and that they match, then posts to the server. It never compares etOld with anything. Its onError callback is empty, so when the network fails nothing happens and the screen just sits there. The userName and phone fields also start out null. When the saved login JSON is parsed, only myUserId is pulled out, so the stored username, phone and password are never picked up. To check the old password I need the saved password from LoginBean2. I'll read it, together with username and phone, at the same place myUserId is set. I'll default userName and phone to empty strings so nothing downstream sees null.

The old-password check goes first in the validation chain. A wrong old password should then toast "原密码错误" before the new-password checks run. Checking against the locally saved login avoids a round trip. The catch is that the saved copy has to be updated after a successful change. Otherwise a second change in the same session would reject the new password as wrong. So on result "000" I'll write s2 back into the saved login. onError should toast "服务器连接失败". Changrpassword2Activity probably needs the same old-password check, because the tests expect that toast from it too. I still need to look at how it loads the saved password.

In the tests, the existing happy paths now have to type "123456" into et_old. The mismatch test gets a wrong old password first, which should give "原密码错误", then the right one with different new passwords, which should give "两次输入不一致". A new customer test leaves et_old empty and expects "原密码错误". It then fills in the old password with the backend offline, waits for the failure, and asserts the activity hasn't finished.